When more than one order detail header is on screen, each header ends up bound to the most recently created row, so details and listeners land on the wrong order. Separately, long-pressing the order id copies it twice. Each header should drive only its own row, and one long press should copy once.

OrderDetailHeader keeps its OrderHeaderBinding in a static field, and the constructor assigns to it. So every instance shares the binding of whichever header was constructed last, and building a second header repoints the first one too. Any later call on an older header, such as setting text or attaching listeners, then writes into the newest row. The fix is to make the binding a private final instance field set in the constructor. I am not keeping the shared static with some reset, because nothing about a per-row binding should be shared. PastOrdersAdapter has the same pattern with its static OrderActionListener, so I am making that per-instance as well. Other uses of the static binding, such as any reference to OrderDetailHeader.binding, probably need a look.

In setListenersForOrderId, the long-click listener on orderId copies the id and then returns false. That lets the press fall through to the click listener, which copies again. Returning true consumes the long press. Tests should build two headers with distinct bindings and check that each updates only its own. A test should also confirm a long press triggers exactly one copy.